The block-update flags passed to `world.method_8652` are bare integers (3 here, 2 in the world generation tests). Readers have to remember what each number means, and one procedure even needs a comment to explain "flag 3". I want every call in the procedures and tests to use the named flag constants on `class_2248`, so the intent can be read at the call site and stays the same everywhere. Behaviour must not change: every call should set the same flags it does today.

Today this test class places every block with `world.method_8652(pos, state, 3)`. That covers the fire and stone setup for the obsidian bottle test, the loops that place blocks before `breakBlock` in the spore trials, the `expected.forEach` fill in the area-break helper, and the single placements in the shade-drop helper and `breakWith`. The literal 3 means "notify neighbours and send to clients", but nothing at the call site says so. The procedure that turns fire into a bottle carries a comment explaining it, which is a sign the bare number is not clear on its own.

I want names in place of the magic number. `class_2248` already defines the flag constants. `field_31036` is the combined neighbour-update-plus-client flag that equals 3, and `field_31028` is the client-only flag that equals 2, which the world generation tests use. Swapping each literal for the constant with the same value keeps behaviour identical. I'm not tempted to create a local helper such as a `place(world, pos, block)` wrapper in the test. It would hide the flag again, and it would not help the production procedures, which call `method_8652` directly. Using the shared constants everywhere gives one vocabulary for tests and main code.

The one edge case is choosing the right constant per call site. It would be wrong to map everything to `field_31036`. The world generation tests deliberately pass 2 so that setting up the terrain does not trigger neighbour updates, and they must get `field_31028`, not the 3-valued constant. Within this file every site uses 3, so every one becomes `field_31036`. The same holds for the `world.method_8652` on the client-side `class_638` in the monument particle test, which also used 3. I need to check the values of both constants before editing, since a mismatch would quietly change update propagation.

Other places need work too. The production procedures (smelting custom ores, the broken obsidian to obsidian procedure, the fire bottle procedure) get the same replacement. They need a new `net.minecraft.class_2248` import, since they only imported `class_2246` before. The comment in the fire bottle procedure should name the constant instead of "flag 3". The items test, monument blocks test and world generation test get the same treatment. This class already refers to `class_2248` as the type of the `block` variables, so it probably needs no new import, but the compiler will confirm that. I should also search the rest of the project for any remaining `method_8652(..., 3)` or `, 2)` calls.

No new test is needed, because this is a pure refactor. The existing tests are the check: they must pass unchanged. That shows the fire-to-bottle interaction, spore drops, area breaking, shade drops and ore generation behave the same with the named flags. If any test's outcome shifts, I have probably picked the wrong constant for that site.